The color value type is named ColorValue2. The name is unclear and reads like a leftover second copy. It also sits badly next to sibling value types such as IntProperty that are stored in property bags. Readers of the run, paragraph, border and shading code cannot tell what it is. The type should get a descriptive name that matches the other property types. Behavior must stay exactly the same, including the AUTO and DEFAULT sentinels.

In CharacterProperties, text, back and underline colors are written into the run as ColorValue2 values under keys 108, 109 and 113. The literal 0xFEFFFFFF maps to ColorValue2.AUTO, and any other value goes through ColorValue2.of. The same type runs through many other places. ColorElement parsing produces it, and ExtraPartHolder stores it. ColorHandler puts it under 108. The ShadingCallback setters take it, and HyperlinkStyle builds one. BorderLine uses fromArgb, the PropertyParser sprm path uses DEFAULT, and ForegroundColorSpanFactory casts to it. A bare suffixed name like ColorValue2 says little, and the sibling IntProperty shows the convention to follow, so ColorProperty fits. A rename without an alias keeps one name across the codebase. A subclass or deprecated shim would leave two names to mean the same thing.

The rename must leave every behavior alone. The 0xFEFFFFFF check still picks AUTO. Any background color still sets 111 to 1. The underline color is still guarded as before. Operand 0 in the sprm path still stores DEFAULT. ThemeColorValue is assigned to variables of this type, so it probably extends it and needs its declaration updated. Comments and the interface implementers (TableExPropsHandler, PreviousParagraphPropertiesHandler) must follow. Tests should pin down that AUTO and DEFAULT stay distinct shared constants. They should also check that of, fromArgb and the constructor yield the same colors as before.